The composable restart wrappers and click actions in app.ui return the unit value through the unclear alias s2.y_2.a. That hides what is actually returned and ties the code to an opaque name. They should return Kotlin's Unit.INSTANCE explicitly so the intent is readable.

In ComposeWrapperA, both branches of the switch end by returning s2.y_2.a. The first branch runs showAnimatedVisibility. The default branch only computes the updated flags. The value returned is the unit result that F2.e_2 callers expect, but the name says nothing about that. I'll replace both returns with Unit.INSTANCE and add the kotlin.Unit import. I'm changing only the return expression, not the flag computation or which branch calls what, so behaviour is probably the same, as long as s2.y_2.a really is that same singleton. I still need to confirm that before treating this as a no-op.

The same substitution is needed in the sibling wrappers: SearchContent, NamedContent, TitleBar, and the F2.a_2 actions like StateSetter and LaunchAction2, which keep a local unit variable. That way no file is left mixing the two forms. A test should check that invoking each wrapper still returns the Unit singleton, and that each one that calls a composable still passes it N.d_2.X(changed | 1).